When the student recommendation list is scrolled to the bottom to load more, it calls the wrong load-more entry point on the view model. The pull-to-load-more gesture should trigger the recommendation data loader, so that paging actually fetches the next batch of recommended students.

In StudentRecommendListItem, rememberPullToRefreshState gets onRefresh wired to viewModel?.refreshRecommendStudentList() and onLoadMore wired to viewModel?.loadMoreRecommendStudentList(). The load-more callback should call loadMoreRecommendData() instead, which is the loader meant to page the recommendation list. I only swap the onLoadMore lambda. The refresh callback, isLoadingMore, hasMoreData, recommendListState and the refreshThreshold of bottomSpacerHeightDp stay as they are. The view model is nullable, so the safe call keeps a preview or missing view model a no-op.

I still need to check whether anything else calls loadMoreRecommendStudentList and whether it should be kept. I also need to confirm that loadMoreRecommendData honours hasMoreData and isLoadingMore, so repeated bottom overscrolls don't fire duplicate requests. A test should check that reaching the bottom with hasMoreData true calls loadMoreRecommendData exactly once, and that it does nothing when hasMoreData is false. The related updateDeclaration rework, which now returns a Boolean, is separate from this callback.